The HSN list adapter still reads each row's code through an accessor the item model no longer offers under that name, so the list no longer matches the shared code model the calculator uses. The list should show, highlight and hide codes exactly as before, reading the model's current accessor.

The adapter reads the row's code with item.getHsn() in three places. It uses it to build the highlighted HSN text when there is a query, as the plain text when there is none, and to decide whether hsnView is GONE because the code is null or empty. The item model is probably now the shared code item that the calculator builds and reads. That model exposes getHsnCode(), getCommodity() and getRate(), so the old getHsn() calls no longer line up with it. I'm renaming the calls rather than adding a getHsn() alias to the model, which keeps one name for the field everywhere.

Nothing else in the binding should move. The raw trimmed query is still matched in the code, the upper-cased query is still matched in the commodity, and the null-or-empty check still decides visibility. Other users of the old accessor still need a look. A test should pin down that a code containing the query gets the highlight font tag and that an empty code hides hsnView.